MenuScreen declares local variables that are never used: panelWidth and panelX in the panel-drawing code, and placeholder and zero in loadSlots. They clutter the code and mislead readers into looking for a purpose. They should go, with no change to drawing or slot loading.

In the drawing method, panelWidth and panelX are set to 0 right before selW and panelHeight are computed, and they are never read afterwards. In loadSlots, placeholder is set to null before the slot loop, and zero is set to 0 inside the loop for slots 1 and 2. Neither is used again. The real work is done by the SaveStore.read checks against -1 and by the later reads of 4 bytes. These are dead declarations left in place, and the same kind of cleanup is happening in ScriptRunner.delay, where an unused cs goes away.

Deleting the declarations is the whole fix. There is nothing to rewrite, because nothing reads these variables, so both rendering and slot state stay exactly as they are. I do want to confirm that no later line in either method uses these names before I drop them. A test should check that loadSlots still marks an empty slot as -1 and still fills an occupied slot from its saved data.